Several form files in app.ui.forms import the application container under a made-up local alias. Here it is ActionScope; elsewhere it is AppViewModel or ActionCallback. The aliases hide the fact that every one of these helpers works against the same AppContainer type. They also suggest scope, view-model or callback roles that the type does not have, and the names differ from file to file. Readers and search tools should see the real type name everywhere, so the promo-code save helper and its SavePromoCode action should refer to AppContainer directly.

Right now this file imports id.nordeto.konveksi.AppContainer as ActionScope. The private savePromoCode extension is declared on ActionScope, and SavePromoCode keeps its store field typed as ActionScope. Nothing about ActionScope is its own type; it is only a second name for AppContainer. Sibling files alias the same import as AppViewModel or ActionCallback. So the same class appears under three names, and a search for AppContainer misses these call sites entirely. That inconsistency is the whole problem. Nothing here changes behaviour.

I'll drop the alias from the import and write AppContainer wherever ActionScope appeared. In this file that means the receiver of savePromoCode and the type of SavePromoCode's store property. I could instead pick one alias and use it everywhere, but any alias still hides the real type, and none of the current ones describes it accurately. Using the plain name is the simplest consistent choice. Member access inside savePromoCode resolves to the same receiver, so the body needs no edits. The companion files get the same treatment: loadColorItem, CuttingFormSubmitTask, CountSubmitter, AddVariantsTask, CashAccountFormTask and others.

One thing needs care. The cutting form also imports IdempotencyKey as AppScope, and that is a different type; I should leave it alone. Before finishing I'll search for any remaining uses of ActionScope, AppViewModel or ActionCallback that still depend on the removed aliases, and check the other files not yet looked at. Since this is a pure rename, the check is simply that the module compiles; existing tests should pass unchanged.